The out-stream video ad playback view still uses the old logging call and an old import path for its measuring helper. The rest of the SDK is moving to the renamed NasLogger methods and the relocated utilities. This file should be brought in line so it keeps compiling and logging consistently.

OutStreamVideoAdPlayback imports measureExactly from viewutil. When setting margins on the textureView fails, it reports this through NasLogger.w with the tag "OutStreamVideoAdPlayback". Across the SDK, NasLogger's short w, d and e calls are being replaced by logWarn, logDebug and logError, and helpers are moving under the ads package. This file therefore has to follow, or it will probably stop compiling once the old names go away. I keep the change mechanical. I switch the import to ads.util.measureExactly and replace the w call with logWarn, keeping the same tag and message text.

I am not adding aliases or deprecated shims, because the other call sites are migrating directly. Nothing about behaviour should change. The runCatching/onFailure flow and the warning level stay exactly as they are. Tests only need to confirm that the module builds. Optionally, a test can check that a failed setMarginsInternally still logs a warning with the same tag.